The player screens take a navigation parameter typed as a project-local Navigator. Elsewhere in the app, the context page, search results, settings and device screens are moving to the AndroidX navigation controller. These are CurrentSongMenu, NowPlayingScreen and PlayerTopBar. Because of this mismatch, the caller cannot pass the same navigation object through to the now-playing UI. The player composables should accept the AndroidX navigation controller directly, like the other screens, so navigation from the player works the same way everywhere.

Right now CurrentSongMenu, NowPlayingScreen and PlayerTopBar each take a `Navigator navigator` as their first argument. Compose treats it only as an object. The dirty bits come from `composerImpl.changedObject(navigator)`, and the rest of each body is written against that parameter. Other screens are being switched to `androidx.navigation.NavController` in the same effort. These include ContextPageScreen, LoadContextPage, SongSectionList, MoreLikeThisSection, the search results lambda and the device header. So the player is probably one of the last places still asking for the old type, and whoever composes these screens would have to hold two navigation objects.

The smallest consistent fix is to retype the three parameters to NavController and import it, keeping the parameter name `navigator`. Keeping the name means the bodies and the `changedObject` stability check stay as they are. Adding an adapter that wraps NavController in a Navigator would also work. But it keeps a second abstraction alive while every sibling screen drops it, so I'm not doing that.

What still needs a look is every call inside these functions that reaches a Navigator-specific method. Those calls have to map onto NavController's API. Callers of NowPlayingScreen, and whatever passes the navigator down into PlayerTopBar and CurrentSongMenu, must now supply a NavController. A test should check two things from the player top bar. Tapping the context title should navigate to the right destination on the NavController. The current-song menu's context action should navigate the same way as the context page does.